The parcel journey list behaves backwards: collapsed it shows every status, and expanding it cuts the list down to a few. The show-more toggle also appears when there is nothing left to hide. Collapsed should show a short list, expanded the full history, and the toggle should appear only when it reveals something.

In JourneyList the first status is always drawn, and the rest, in data, are animated up to lastAnimatedItemIndex. The target for that is 5 when expandedState.value is true and data.size > 5, otherwise data.size. So the limit applies in the expanded state, the reverse of what the toggle promises. The fix is to negate the condition so the cap of five applies while collapsed and expanding shows everything. The comment needs the same correction. Keeping the animateIntAsState approach and only flipping the boolean keeps the animation between the two counts unchanged.

The toggle is shown when mParcelJourneyData.size >= 6, which means data.size >= 5. With exactly five remaining statuses the cap of five hides nothing, so the toggle would do nothing. I'll raise the threshold to 7 so it matches data.size > 5, and update that comment too. The toggle's label or icon probably reads expandedState and still needs a look. Tests should check two cases. With six statuses, all of them show and there is no toggle. With seven, the collapsed list shows the first plus five, and the expanded list shows all seven.